Several methods in the search screen still use placeholder names such as `s` for their string parameters and locals. This covers the keyword setter, the three search tracking helpers and the local input in `search(NetSearchType)`. A reader cannot tell a search keyword from an analytics event id or raw text-field input without tracing each call. The same clean-up is happening in other screens. Give these values names that say what they hold, and leave behaviour exactly as it is.

In `SearchMainActivity`, `updateKeyWord` takes a string `s`, stores it in `activity.keyWord` and returns it. `trackSearchEvent`, `trackSearchAction` and `trackSearchResult` each pass an `s` straight to `BaseActivity.trackEvent`. Inside `search`, `s` holds the edit text's contents. It drives the empty and whitespace check, and it is what `saveSearchKey` receives. The same letter means three different things, which is why the code reads poorly.

I will rename by role. The setter parameter becomes `keyWord`, so the body reads `activity.keyWord = keyWord`. The field is qualified through `activity`, so there is no shadowing problem in that static method. The tracking helpers take `eventId`, because that is what `trackEvent` consumes. The local in `search` becomes `input`, since it is the raw text before any trimming or saving. I am renaming only, not restructuring. The early return still happens after the keyboard is hidden and before `netSearchType` is assigned. The key is still saved before `getRecentTags` is read back. The existing comments describe that ordering and stay accurate.

Parameter names are not part of a Java signature, so callers need no edits. A compile check across the project is still worth running. The sibling screens get the same treatment, with names like `content`, `notice`, `text` and `clipString`. There is nothing new to test. The existing behaviour is what needs holding steady: blank input returns without saving, a real query is saved and shows up in the recent tags, and each tracking helper forwards its id unchanged.